The points screen, like several other activities, is hard to read and maintain. Its networking code uses unclear single-letter types and methods for the call, the callback and the response. The success banner is built through equally opaque calls. The shared base-activity helpers for toolbar setup, lifecycle start/stop and the GPS and internet prompts have vague names.

I want this screen written against the ordinary public APIs of the HTTP client and the alert-banner library. The base-activity helpers should have names that say what they do. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the screen calls `setupToolbar()` in `onCreate`. It fetches provider info with `ApiClient.getRetrofit().b(ProviderApi.class).getProviderInfos(...).f0(...)`, passing an anonymous `f_2<dataappandponit>` whose `a(d_2, t)` handles the response and whose `b(d_2, Throwable)` handles the failure. The body is read with `response.a()`.

The wallet call works the same way with `ponitwallet`. On success it builds an `e.e.a.b` through `d(...)`, `g(text)`, `e(icon)`, `f(0)` and `h()`. The lifecycle and status hooks delegate to `performStart2Action`, `performStop2Action`, `handleStateEnabled/Disabled` and `handleAvailable/Unavailable`. None of these names tells the reader what happens. That is the whole problem: the logic is fine, but nobody can review it.

My plan is to express the same calls through the standard retrofit2 surface:
- `Call`, `Callback` and `Response`
- `create`, `enqueue`, `onResponse`, `onFailure` and `body()`

The banner becomes the alert library's `create`, `setText`, `setIcon`, `setIconColorFilter(0)` and `show`. I prefer this to keeping the odd names and commenting around them. Comments would drift, and the standard names are what anyone touching network code already knows.

For the base-activity helpers, the callbacks give the meaning away. `onStateChanged(true)` should dismiss the GPS prompt and `false` should show it. `onVisibilityChanged` does the same for the internet prompt. Start/stop map to going online and offline. So `dismissGpsDialog`/`showGpsDialog`, `dismissInternetDialog`/`showInternetDialog`, `goOnline`/`goOffline` and `initToolbar` read correctly.

Those helpers probably live in the base activity, so renaming them there means every subclass must follow in the same step. Other activities visibly use the same pattern, including the points history, service management and web view screens. A leftover call site would stop compiling rather than misbehave, which is some comfort.

I still need to confirm a few things before the swap is a pure rename:
- `ApiClient.getRetrofit()` returns a real retrofit2 `Retrofit`.
- `ProviderApi` methods return `retrofit2.Call`.
- Both `responseChecker.isResponseSuccessful` and `DataManager.getInstance().isResponseSuccessful` accept a retrofit2 `Response`.
- The alert library is on the classpath under the import I add.

I am deliberately not changing behaviour while renaming. The provider-info path keeps `responseChecker` and the wallet path keeps `DataManager`'s check. When the body reports failure, the error toast and `hideProgressDialog` stay where they are. The thresholds `p1Points` to `p3Points` still update and the labels still read "N Ponit". The returned value is still written to both `balanceView` and the session, and `onClick` parses it later. Folding behavioural fixes into a rename would make both harder to review.

Verification is mostly that everything compiles and that the screen behaves as before:
- A successful wallet response shows the banner with the wallet icon and the "payment added" text, plus the message toast.
- It updates the balance and the stored points.
- An unsuccessful body shows the error toast.
- Toggling GPS and connectivity shows and dismisses the right dialogs.
- Start/stop still toggle online state.
- The provider-info fetch still fills the three threshold labels.